Every test class keeps its own copy of the code that looks up a vanilla enchantment by id in the server's registries. Two of them also keep their own loop for emptying the player's inventory. The copies differ slightly and are drifting apart. The tests should share one version of each, so that changing how lookups or cleanup work means editing one place.

In ScreenTest, a static ench(String) goes through game.server().registryAccess(), looks up Registries.ENCHANTMENT, and does getOrThrow on a default-namespace ResourceKey. Its reset method clears the ServerPlayer's inventory slot by slot with ItemStack.EMPTY. ExtractionTest, ForgingTest, EventsTest and RecipesTest each have their own ench. Some reach the server through P.server, others through game.server() or a server field, and some are static while others are instance methods. NotifierTest inlines the same lookup inside slab. ExtractionTest repeats the inventory loop.

I'll move both pieces into a small package-private helper class, TestGame, with ench(String) and clearInventory(Player). Every test then picks them up through static imports. The helper can't depend on any one test's fixture, so it gets the server from ElteTorExample.start(), which the tests already use to reach the running game. Taking Player rather than ServerPlayer keeps clearInventory general. Once ScreenTest no longer uses its Holder, Registries, ResourceKey and ResourceLocation imports, they should probably go too. Behaviour should stay the same: the existing tests should still pass with identical lookups and a fully emptied inventory between tests.